On the recite-word screen, switching to a unit whose words have not loaded yet goes wrong. The previous unit's words stay visible until the request returns, and the "select important" and "select all" controls can then act on words that are not loaded. Restoring saved selections also misbehaves. It can crash when the saved unit list and the current catalog list differ in length, and it can fail to mark words as selected. Switching units and restoring selections should be reliable and show the right words.

When a unit is picked and wordsByUnit[position] is null, the code sets the unit title, shows loading and fires request 16 for that catalog. It never clears the list, so the old unit's words stay on screen while currentUnit already points at the new, unloaded unit. I'll call showWords(null) before loading. The method that refreshes the important/all selection state checks importantSelected and allSelected for null but never wordsByUnit[currentUnit]. It can run in that window and dereference a null list, so I'll return early when the current unit has no words. That seems better than guarding every caller.

In the restore path, the saved analysisEntities are copied onto analysisList by position, but the loop only bounds on analysisEntities.size(). If the catalog has shrunk since the data was saved, analysisList.get(i) goes out of range. I'll also stop at analysisList.size(). The marking loop then reads analysisEntities.get(currentUnit), which can be out of range too. It also ignores the catalog_id match, because it uses the raw saved entry even when that position belonged to a different catalog. It should read analysisList.get(currentUnit), which is the merged list that only holds words copied when the ids match. This probably assumes analysisList always covers currentUnit, and that is worth confirming.

Tests should cover a few cases. Switching to an unloaded unit should show an empty list and not crash when the select controls fire. A saved list longer than the catalog should not crash on restore. A saved entry with a mismatched catalog_id should not mark any words.